On the add-fee screen for an exercise, locking the payment details also locks the sign-up name, even when that name is still empty. The user then cannot enter it. The name should stay locked only when it already has a value. Separately, clearing the form leaves the previously selected company bank account behind, so stale account data can carry over.

Right now `goneMoenyInfo()` makes the company bank, payer name and transaction number fields non-editable, disables the pay type, and always calls `setEnabled(false)` on `mEtvSignName`. When the form is locked before a sign-up name exists, the user is stuck with a required field they cannot fill. I'll enable `mEtvSignName` only when `TextUtils.isEmpty(mEtvSignName.getTextContent())`. That keeps an existing name frozen, which matches the intent of locking, and leaves an empty one open. The other option is to stop locking the name at all, but that would let users change a name that came with the relevant fee.

The reset routine clears the bank text, remark and account text, but it keeps `mCompanyBankAccount`. That field probably feeds submission, so I'll set it to null there as well. A test should check three things: an empty name stays editable after locking, a filled name is disabled, and after a reset no earlier bank account remains.